The exchange detail screen, opened from the exchanges tab, a coin's markets tab or the market report, does not reliably show the exchange it was opened for. Its tickers request is answered through a shared callback where a successful reply starts a transaction-types load rather than an exchange load. Only the failure path fits the screen. Opening an exchange should load and show its data, and should hide the spinner and show a toast on error.

In this callback, kind 22 is split in two. On success, `onResponse` starts `TransactionTypesLoader` on an IO scope. On error, it casts `target` to `ExchangeInfoActivity`, turns off its progress and toasts the message. Those two branches cannot both be right for one request. The error side shows that kind 22 belongs to the exchange info screen, whose header comment says the exchange comes from v2/exchanges/{id}/tickers. The success side probably never feeds that screen its exchange. I could swap the loader in place here. But the exchange-related kinds (23 for the exchanges list, now 22 too) live in the `app.callbacks2` ResponseCallback, next to `ExchangesFragment` and `ExchangeCacheStore`. So I move both halves of kind 22 there, with `ExchangeLoader` handling success and the same progress-off plus toast handling errors. Here I drop both 22 branches and the now-unused `TransactionTypesLoader` and `ExchangeInfoActivity` imports.

The risk is a caller that still builds this callback with kind 22. It would fall through to whatever this `when` does by default. I still need to check every place this callback is constructed with 22, including anything tied to transaction types such as `SelectTransactionTypeActivity`, and point each one at the right callback. `ExchangeInfoActivity` itself must request its tickers through the callbacks2 class. A test should confirm three things. A tickers success for kind 22 binds the exchange on `ExchangeInfoActivity`. A failure hides the progress and shows the toast without a cast error. This callback no longer reacts to kind 22.